In the Facebook friends screen, if a load ends with an exception, a redirect to the login page, or any other unexpected outcome, the per-status flags (s401A, s401B, s402, s403, s404) stay set from the earlier attempt. A later attempt can then behave as though that old status still holds. The flags should be cleared on every one of these outcomes, so each new attempt starts clean.

The result handler in FacebookFriends sorts the outcome by type. For a TransitionStatus of TRANSITIONABLE_EXCEPTION, for TRANSIT_TO_LOGIN_PAGE, and in the final catch-all else, it dismisses the progress dialog p if it is showing and then goes on with that branch's handling. None of these three branches touches s401A, s401B, s402, s403 or s404. Those are probably set while a particular status is being handled, so once they are true they can leak into the next request and send it down the wrong path.

I will clear all five flags at the top of each of the three branches, before the dialog is dismissed. That way every exit from these paths leaves the flags false. A shared reset helper would be neater, but writing the resets inline matches the style of the branches as they are and keeps the change local. I still need to check whether the earlier, successful branches reset these flags too. A test should drive each of the three outcomes with the flags set beforehand, then confirm all five are false and the dialog is dismissed.